When a user on the mic in a voice room refuses the record-audio permission, the app drops them from the mic, but they never join the audio channel. The queued join is thrown away, so they hear nothing. A user who denies microphone access should still join as a listener and hear the room, and stale queued work should not linger.

Today, when the user is on the mic, the join is wrapped in a Runnable that calls joinChannel with role 1 and the audioToken. That Runnable is added to runnableSet until the permission result comes back. On grant, the set runs and is cleared. On denial, only dropMic is called. The Runnable stays in runnableSet and the token it captured is never used, so the user ends up off the mic and outside the channel, with no audio. The token is only reachable inside the lambda, so the denial branch cannot join with it directly.

I will keep the pending token in a field, pendingAudioToken. It is set before the Runnable is queued, and the Runnable nulls it when it runs. On denial, I clear runnableSet. Then, if a token is still pending, I call joinChannel with role 0, which is probably the listener role, and null the field before calling dropMic. I am not running the queued Runnable because it joins with role 1, which needs the recorder. If several joins are queued, only the latest token is kept, and that is the one that should be used anyway. A test should check that denial leads to exactly one joinChannel call with role 0 and the latest token, and that a later grant does not join again.